The group conversation info screen is out of step with its layout. Its binding still requires a text view with the id `context`, which the layout no longer has, so binding the screen fails with "Missing required view with ID". It also types `cvMultiImage` as an ImageView although the layout now uses a CardView there, and types the back button `imvBack` only as a plain View. The screen should open again, and the binding should expose each view as the type it really has, the same way the chat screen does, so that callers can use the views without casting.

Right now the binding for the group info screen declares a `context` field of type TextView, an `ImageView cvMultiImage`, and a `View imvBack`. In `bind`, it looks up each id with `ViewBindings.findChildViewById` inside the `missingId` block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing id. The `context` lookup comes right after `btnGroupImages`, so when that id is gone from the layout, the whole bind fails before any other view is wired up.

The cause is that the layout has moved on and this class has not. The multi-avatar area `cvMultiImage` is now a CardView, not an ImageView. The back arrow `imvBack` is an ImageView. The `context` TextView no longer exists. `findChildViewById` is generic and casts to the declared local type. So the CardView assigned into an `ImageView` local would probably throw a ClassCastException at bind time, even with `context` put back. Both problems have to be fixed together, or the screen still will not open.

I am making the binding follow the layout rather than changing the layout back to fit the binding. The CardView is there on purpose. The chat screen binding is getting the same change: `cvMultiImage` becomes a CardView there as well. The robo screen binding now types `imvBack` as an ImageView too. Keeping the group info screen the same as those keeps the shared avatar and back-button handling consistent. I also do not want to loosen the types to plain View to make the cast pass. The point is for callers to get the real widget type.

The concrete work is this. Drop the `context` field, its constructor parameter, its assignment, and its lookup. Change `cvMultiImage` to CardView in the field, the constructor, and the `bind` local, and add the `androidx.cardview.widget.CardView` import. Change `imvBack` to ImageView in the same three places. The `ImageView` import is already used by the avatar fields, so nothing new is needed there. The constructor's parameter order must still match the `new` call at the end of `bind`, with `context` removed from both. The order of the remaining lookups stays as it is. The thrown message still comes from `getResourceName(id)` of the last id tried.

Other code may still reference `binding.context`. Any fragment or adapter that did will stop compiling, and it needs a look. Code that read `cvMultiImage` as an ImageView and called image-specific methods on it will also need adjusting, probably toward the avatar ImageViews inside the card. Code that only called `setVisibility` or `setOnClickListener` keeps working. Any place that cast `imvBack` to ImageView can drop the cast. I should also check that the CardView dependency is declared in the module's build setup, since the import depends on it.

For testing, inflating this binding against the real layout should succeed and not throw. `cvMultiImage` should be a CardView instance, and `imvBack` should be an ImageView. The five avatar ImageViews, `rcvMemberGroup`, and the text fields should all come back non-null. A screen-level test that opens group info from a conversation would catch a regression. That means a reappearing id mismatch, which fails bind, or a type mismatch, which throws a cast error. Both would stop the screen from opening.